The content tests sometimes hang at teardown and never finish. Each test opens list screens or the schedule screen and leaves them running after it ends. Their live queries keep working against the database while the shared test base closes it. When a live query is still updating its index as the close starts, the storage stays locked and the close waits for ever. Every screen a content test opens should be shut down, and its database work finished, before the database is closed, so the suite ends reliably.

Today openList in ContentTestBase builds a UniversalActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. SchedulerTest's openSchedule does the same for SchedulerActivity. Nothing ever pauses, stops or destroys these activities, so their fragments and the live queries behind them stay alive after the test body returns. AppTestBase then closes the database, probably in its own @After. A live query that is still updating its index at that point holds the storage lock, and the close blocks with no timeout. That explains the intermittent hang: it depends on whether the query's background work happens to overlap the close.

I'll add one helper, start(Class<T>, Intent), that builds and sets up the activity, records its ActivityController in a static list and returns the activity. openList and openSchedule will go through it. In SchedulerTest the Robolectric import is then unused and goes away. An @After method in ContentTestBase walks the recorded controllers, runs pause().stop().destroy() on each, and clears the list. Destroying the screens should unregister their live queries, but work those queries already handed to the database's worker may still be running. So I also submit an empty task to ApplicationHelper.getManager().getWorkExecutor() and wait on it with a 10-second timeout. If that executor runs tasks in order on a single thread, which is probably the case and still needs a look, waiting for the empty task means everything queued before it has finished. The timeout makes a stuck worker fail the test instead of hanging it.

Ordering matters. JUnit runs a subclass's @After methods before those of its superclass, so stopScreens in ContentTestBase runs before AppTestBase's teardown. That holds only if the method names differ: a method with the same name would override the superclass one rather than run alongside it. I'm naming it stopScreens; the names in AppTestBase still need a check. The static list is cleared on every teardown, so one test's screens never reach the next. Tests that open no screen pass an empty list and only wait for the executor.

A useful check is to run the content tests repeatedly, including tests that open several lists, and confirm teardown always completes.